In the review-book test, the empty-comment check presses the submit button on the comment text screen by its view id. That tests the layout's wiring, not what a user does. The test should press the submit card by its visible label, as a user finds it.

Today `ReviewBookTest` gets the `CommentTextDetailsFragment` and calls `performClick` on `R.id.cvSubmitComment`. It then asserts that the active dialog's message equals `R.string.error_empty_comment`. The flow is right, but finding the card by id means the test passes even if the card shows the wrong text or no text at all. It also depends on the same id being reused across the rating and text screens. I want this step to act like a user, so I'll look up the control by the words on it. `StoreScreens` in the app package already has a `tap(View, String)` helper, which I'll use with `activity.getString(R.string.send_comment)`. Using the string resource keeps the test working under any locale.

I'll leave the rating fragment's click by id alone, because only this step needs to change. One case to check is how `tap` handles a label that sits on an inner text view while the click listener is on the card. I'm probably relying on it climbing up to the clickable parent. The rest of the test stays as it is and should still pin down that an empty comment raises the empty-comment dialog.